Loading a channel's EPG guide more than once stores every programme again. The same programme ends up as several rows, and a title that was corrected in a newer guide sits next to the old one. After reloading a guide, each programme of a channel should appear only once, carrying the title and details from the most recent load. Current/next lookups and programme lists should then show clean, up-to-date data.

Right now `EpgDao.insertPrograms` runs a plain `db.insert` for every entity inside a single transaction. The only index on `epg_programs` is a non-unique one on (xmltvId, startTime), so nothing stops duplicates. Reloading a source, for example after the cache expires, adds every programme again as a new row. Old cleanup only removes rows whose `stopTime` is in the past, so current and future duplicates stay. Queries for a channel's programme list, and probably for current and next, then return repeated or stale entries.

I'm treating (xmltvId, startTime) as the identity of a programme. I'll make that index UNIQUE in `onCreate` and switch the insert to `insertWithOnConflict` with `CONFLICT_REPLACE`, so the newest load wins. Deleting a channel's rows before each insert would also work, but it needs the set of affected channels and is more fragile. Since `onUpgrade` is empty, I still need to check how existing databases get the new schema. A test should load a guide, reload it with a changed title, and assert the channel lists each programme once with the new title. It should also assert that current/next returns the updated pair.